The device catalog's combined list registers seven placeholder protocols (AlphaGattProtocol through EtaGattProtocol), then ThetaGattProtocol, IotaGattProtocol and KappaGattProtocol, instead of the concrete single-device protocols the app really supports. Those real protocols use the DDDD service and appear in no other list, so they can't be found. Replace the placeholders with them, keeping the ANKNI entries and the rest of the order unchanged.

Today `devices` is built through `l8.a_2.J`, a helper whose name is unclear. It gets an array that starts with seven generic Gatt protocols (Alpha through Eta). Then come `AnkniDevices.ankniLc`, `ankniDhj`, `ankniXypd` and `ankniPpx`, then `ThetaGattProtocol`, `ankniMrX`, `Iota` and `Kappa`, and after those `tqjd`, `ankni0001`, `ankni0002` and more. The comment above the array says lookup may stop at the first match, so position sets precedence. The generic entries hold slots that should belong to the DDDD-service protocols no other list names: AnkniHtcdProtocol, AnkniMlytDevice, AnkniMrProtocol, AnkniMxProtocol, AnkniProtocol, AnkniTqjDevice, AnkniWxProtocol, AnkniXhxProtocol, MizzzeeProtocol and ShockVibrateProtocol.

I'll swap them in slot for slot. That keeps the interleaving with the `AnkniDevices` entries and `tqjd` exactly as it is, and I won't rebuild the array from scratch. I don't actually know the right order of these singles among themselves, so I'll use file order and add a comment saying so. That ordering is the risky case: if two of them match the same advertisement, the earlier one wins. I should also check that the removed Greek-named classes aren't referenced anywhere else and that the needed imports are in place. A test should pin that each of these protocols appears exactly once in `devices`, that the `AnkniDevices` and `tqjd` positions are unchanged, and that first-match lookup picks the expected protocol for a representative device.